The app opens series in a separate Series screen and category listings in a separate SubCatBook screen. Both are being retired in favour of the book info screen and the shared Books list. The home screen still sends users to the old screens. Tapping a series tile on a home row or slider, or a "home_cat" item whose flag is "true", should open the series in the book info screen and the category list in the Books screen. This should match the behaviour already used from book details, author books and the Books list, so users see one consistent set of screens.

The click dispatcher in HomeFragment is the one lambda behind every home row and slider item, and it branches on type and flag. For "home_cat" with flag "true", it starts SubCatBook with "id" and "title". Any other "home_cat" goes to bookFragment. For types not matched here, flag "1" starts Series with "id", "position" and "type", and everything else starts BookDetail with "bookId". BookDetail, AuthorBook and Books now open series through BookInfo, keyed by "seriesId". BookDetail's related view-all now reuses Books with a "type" extra. That leaves the home screen as a caller of the retiring screens.

I will keep the dispatcher's structure and only retarget the two destinations. The category case starts Books with type "category" plus "id" and "title". The series case starts BookInfo with "seriesId", still passing "position" and "type" as the other callers do. The extra key has to change, not just the class, because BookInfo reads "seriesId" rather than "id". The imports follow: BookInfo comes in, and Series and SubCatBook go out, since nothing else here uses them. I also rewrite the comment above the lambda so it names the new destinations.

The edge cases stay as they are. The null or empty check on flag is kept before the "1" comparison. The non-"true" "home_cat" path still goes through bookFragment. One thing still needs a look: whether Books handles type "category" with only "id" and "title" and no "subId". Tests should check the intents built for these two cases: BookInfo with "seriesId" equal to the item's id, and Books with type "category" and the right id and title. BookDetail should still be the target for null, empty or other flags.